When a multi-choice alert is built with the multiple-choice flag set but without an array of checked items, the dialog throws on its own setup path, and the comment says that exception is caught and logged. Showing a multi-choice list with nothing pre-selected should just work, with every row in its default state and no exception.

In VigourAlertBuilder, when flags has the 0x20000 bit, the code takes the AlertDialog's ListView, switches it to CHOICE_MODE_MULTIPLE, and loops over checkedItems.length, calling setItemChecked only for true entries. Nothing checks checkedItems for null before the loop reads its length. The current comment admits this: a null array raises an exception that is caught and logged elsewhere. So a caller who just wants an unselected multi-choice list has to pass an all-false array, or put up with an error in the log.

I'll put the null test into the loop condition, so a null array means zero iterations and the list stays as it is. That is less nesting than wrapping the loop in an if, and it keeps the "only true entries are applied" behaviour for non-null arrays. The choice mode is still set either way. I'll rewrite the comment to say that null leaves every row in default state. A test should build a multi-choice dialog with null checkedItems and check that nothing throws and no row is checked, plus a non-null case where only true indices end up checked.